Photo-picker limits are hard-coded as bare numbers in every fragment and adapter that builds a PhotoChooseHelper: 9 for posts, suggestions and mapping, 2 for wills, 6 for albums, 3 for memorial address covers. Changing a limit means hunting down each literal, and related screens can drift apart. The limits should live in one shared place.

In LifeAddressFragment.initData the PhotoChooseHelper for bgaPhotoLayoutCover is created with a literal 3, before initView loads the saved pictures. The same pattern repeats across the app. Nine appears in the publish, suggestion, suggestion-detail, mapping and circle-adapter grids, and 2 appears in both will screens. The editable will screen and its read-only view must agree on that limit. Otherwise the display grid could show fewer photos than the editor saved. Nothing in the code ties those pairs together, so one named constant per purpose under AppConstants.Number is the right fix. I'm using purpose-specific names, ADDRESS_PHOTO_COUNT here, rather than one generic number. That way the address limit can change without touching the nine-photo screens.

The value must stay 3, so behaviour does not change. The only other edit needed is the AppConstants import. A test should check that the address picker still caps selection at three. I'm leaving AddLifeFragment's single-photo cover limit of 1 as a literal.